In the newspaper reader, the page toolbar's more button and the favourite button do nothing. Tapping more should open the reader's options as the reading settings offer them, for example screen timeout with its choices. Tapping the favourite button should make the publication a favourite. The issue contents test should also check that the compact page slider leaves the page in sight, and that no share button appears when nothing handles sharing.

Right now NewspaperView dispatches the toolbar's events, such as Radio and PageSlider, but it has no branch for ToolbarAction.More, so the more button's tap is dropped. The view looks up favouriteButton but attaches no listener to it. I will add a More branch that calls a new showActionMenu(anchor). It builds a ContextMenuPopup of MenuItem2 entries, and each entry other than font size appears only when its setting or feature flag allows it. The font size and new-article-view entries depend on articleView being present. Reusing ContextMenuPopup and the existing gallery listeners means the options act the same as they do elsewhere, so I don't need a new menu. For the favourite button, I will attach an app.gallery.FavoriteClickListener around a FavoriteHandler, which is probably the path the library already uses to add favourites.

The test goes in IssueContentsTest, after the reader reaches page 3. It should check that the compact slider is less than half the window's height. It should assert that tools_share is not on screen. It should tap tools_more, take the latest popup window, tap "Screen timeout" there, and expect a dialog titled "Screen timeout", then dismiss that dialog. Finally it should count "GET mynewspapers/AddByCid" in the server log before and after tapping favouriteButton and expect exactly one more call.